Every collage editor screen (two-photo, six-photo and the others built on the shared editor base) carries its own copy of the code that makes a downloaded overlay tile respond to a tap. The copies are identical apart from the activity type they name, so any fix to overlay selection has to be made once per screen and can drift. I want the tap behaviour for downloaded overlay tiles to live once, in the shared editor, and work the same on every collage screen as it does now, so subclasses only describe their frame and image layout.

Today the base editor declares an abstract overlayTileHandler that each subclass must implement. When AddDownloadedCollageOverlays fills in a downloaded tile, it asks the subclass for a Runnable and posts it to the UI thread. Each subclass answers with its own static OverlayTileBinder, which attaches an OverlayTileClick to image[0]. That click handler reads the is_col_overlay_download pref to decide the selection index, calls SetCollageOverlaySelection, checks frames_files at the tile position, toggles iv_collage_overlay visibility, derives a file name from thumb_files, loads the matching file from mDirAppCachePath, and writes the static mSelectedCollageOverlay. The SetupSix and SetupTwo versions are identical apart from the local variable's type.

The duplication exists because the click code needs fields such as mOfflineCollageOverlay, mCollageOverlay, iv_collage_overlay and mDirAppCachePath. The subclass reaches them through task.activity, which the base already types as A. Nothing in the handler depends on the concrete subclass, so the abstract hook does not earn its place. I will move OverlayTileBinder and OverlayTileClick into the base, have the UI-thread runnable build an OverlayTileBinder directly, and delete the abstract method. The base needs an import for Uri. Log, View, SharedPrefs, SelectableRoundedImageView and File are probably already imported there, but I should confirm that before compiling.

One alternative the code suggests is to keep overlayTileHandler and give it a default body in the base, so subclasses could still override it. No subclass does anything different, though, and a hook nobody needs keeps inviting copies, so I am dropping it. The second choice is whether the moved classes stay static. They cannot: OverlayTileClick declares its local as the type variable A, and a type variable cannot be used in a static nested class. AddDownloadedCollageOverlays is itself an inner class of the generic base. So both new classes become plain inner classes, like AddDownloadedCollageOverlays. The extra outer reference is harmless because the task already holds the activity.

Every subclass must lose its override, its two nested classes and the imports only they used. SetupSix and SetupTwo keep just Activity and R. Any other editor subclass that still carries @Override on overlayTileHandler will stop compiling once the abstract method is gone, so I need to sweep all of them. The comment on AddDownloadedCollageOverlays.activity names SetupSixCollageActivity.OverlayTileClick, so I will reword it to point at the shared handler.

The handler body moves over exactly as it is; I am not changing its logic here. The constructor still copies both indices, so each tile keeps the position and index it was built with. A null frames_files entry still leaves the overlay view and mSelectedCollageOverlay alone. With the pref off, the position equal to mCollageOverlay.length still skips the selection call. The thumb_files lookup uses index minus mOfflineCollageOverlay, as before. The ".png" split and the mSelectedCollageOverlay formula stay the same, along with their explanatory comments.

A test should pin down that, on at least two different editor screens, tapping a downloaded overlay tile gives the same results as before. That covers the SetCollageOverlaySelection argument with the pref on and off, the visibility of iv_collage_overlay, the cache file it loads, and the value stored in mSelectedCollageOverlay. A tile whose frames_files entry is null should leave the overlay state untouched. A compile check across every subclass confirms that no override of the removed hook is left.